The XCAN calibration dialog calls the wrong lifecycle super method while building its view. Its calibration timer can also keep running after the dialog is destroyed, so ticks may fire against a dead fragment or binding. The dialog should set itself up correctly and stop its timing work when torn down.

Right now onCreateView calls super.onActivityCreated(savedInstanceState) before it inflates dlg_xcan_calibration through DataBindingUtil. That is the wrong hook to chain to. It runs the parent's activity-created logic at view-creation time, and onActivityCreated is deprecated anyway. I'll call super.onCreateView(inflater, container, savedInstanceState) instead. The returned view still comes from the binding, so how the dialog gets its view stays the same.

The other problem is calibrationTimer, which nothing cancels at teardown. The stop handler only unregisters the view from dataStore. I could cancel in onStop too, but that would cut off a calibration that should go on while the dialog is briefly stopped. onDestroy is the point where the fragment is really gone. There I'll cancel the timer, null it out so a later cancel is harmless, and then call super. A test should destroy the dialog during a calibration and check that no more timer callbacks run and nothing crashes.